Loading spinners in the app never go away. Every time a page loads data, a spinner appears and stays on screen after the data arrives or the request fails. On the schools list, starting two batch searches quickly leaves spinners stuck, because each search should close only its own. On the school detail and major detail pages, a failed network load shows no message at all. Users should instead see "网络异常，请检查网络连接!". The major shown on the detail page also needs to be serializable. Without these fixes, pages look frozen and failures give no feedback.

The root cause is in LoadingProgress. Its constructor inflates the loading layout, then builds a second Dialog styled R.style.dialog, sets the layout as that dialog's content and calls show on it at once. Callers keep a reference to the LoadingProgress and call show and dismiss on it. Those calls never reach the dialog that is actually visible, so the spinner cannot be closed. The fix is to set the inflated layout as this dialog's own content and drop the inner dialog. Then the caller's show and dismiss control what the user sees.

I could keep the inner dialog and forward dismiss to it. But the spinner would still show in the constructor, before the caller asks for it, and there would be two windows per load. Making the layout the dialog's own content is simpler and matches what callers already expect. On the schools page, two batch searches running together must each close the dialog they opened. The page probably holds a single progress field today, so the second search overwrites the first and one spinner leaks. Each load should keep its own dialog, which needs a look in the page code.

On SchoolsDetailPage and MajorDetailPage, the failure path probably swallows the error, or never reaches the toast, when the request fails. Both pages should report the network error. The major the detail page holds should survive Java serialization, so its class, and anything it holds, has to be Serializable. Related pages also need the same check: CeluePage handles a search before any data has loaded, NewsDetailPage reports failures, and locate on the forms tab handles an expired session.

In the schools test, I click batch_1 and then batch_2 without idling between them, then idle. Every dialog in ShadowDialog.getShownDialogs must then not be showing. In majorDetail, I keep the school and major intents in variables so I can replay them. After the content checks, I write the page's major field through an ObjectOutputStream. Then I stop the server and restart each page with a fresh ShadowToast.reset. Each time, I assert the latest toast is "网络异常，请检查网络连接!".